StopScanUseCase no longer fits the rest of the BLE connection code. It is still built on the old use-case contract and the old logging call, while the gateway client now expects an observable-style stop-scan use case. It should plug into that client and log through the current logging API.

Today StopScanUseCase implements CompletableUseCase and overrides buildUseCase. It calls bleManager.stopScan() and, in an also block, logs "Stop scan for connectors" through LogConfig.handler.debug. The file imports nothing, so Scanner and LogConfig are unresolved. GatewayClient now declares stopScanning as ObservableUseCase<Unit, StopScanUseCase.StopScanParams>, and DisconnectUseCase is moving to ObservableUseCase with execute in the same way. I follow that pattern: switch the supertype to app.callbacks.ObservableUseCase, rename the override to execute, import Scanner from app.ble.api and LogConfig from app.gateway2, and call LogConfig.debug directly, as EstablishSecureConnection now does.

The body keeps its shape on purpose. The KDoc says the log line runs while the stop call is built, not when it completes, and the also block still does exactly that. I should still check that execute's return type in ObservableUseCase matches whatever stopScan() returns, since the signature is inferred. A test should pin that execute calls stopScan on the scanner and emits one debug log with getStopScanTag() and the message "Stop scan for connectors".